In the examiner screen, the group and lesson spinners do not come back to the group and lesson chosen last time when the app runs in a language whose display names differ from the internal ones, so the user has to pick them again on every visit. When a lesson is preselected by default, the code also carries the shown label rather than the internal lesson key. On top of that, the examiner data and success information are not ready when the screen first opens. The screen should restore the saved choices in any language and work from a fully loaded state.

The saved choices live in the preferences gui_exam_group and gui_exam_lesson, with "????" as the fallback. Every place that fills a spinner calls adapter.getPosition on that raw preference value: the branch of the spinner callback ahead of the lesson branch, the group and lesson display helpers, and the pair of older helpers that fill spinner_adapter1 and spinner_adapter2. The adapters, though, are filled with display names. Lookups such as translateGroupMap.get(names.get(0)) convert them back to internal keys, which shows that the two forms really differ. So the stored value is probably an internal name that no adapter entry matches. getPosition gives -1, as the existing comment notes for unknown names, and the last choice is never restored. In the default language the names happen to coincide, which hides the bug.

The fix I want is to translate before looking up. The selected program already offers getTranslation, so I wrap each preference read in getMyApplication().selectedProgram().getTranslation(...) at all five setSelection sites. I prefer this to storing display names in the preferences. The rest of the code works with internal keys: select_group comes out of translateGroupMap, and the examiner overview passes the selection on to setItemState. Storing labels would also break the moment the language changes. The "????" fallback still flows through getTranslation. I need to check that getTranslation gives back unknown input as is, or at least something that is not in the list, so that the no-selection case behaves as it did.

There is a related slip in the helper that fills spinner_adapter2. When items2 is not empty, select_lesson is set to items2.get(0), which is the display string. The group code next to it, and the rest of the screen, treat the select_ variables as internal keys. So I map it through translateLessonMap, matching how select_group is set. The "XXX" value used when the list is empty stays as it is. I still need to check that translateLessonMap is filled before this runs, because a missing entry would leave select_lesson null.

Onward, the examiner overview currently hands transLesson to program.setItemState. Once select_lesson is reliably an internal key, that call should use select_lesson. While I'm on the hand-off to the lessons overview, the "male" extra is sent as an int but read back as an int flag in several places in LessonsOverviewActivity. I switch it to a boolean, select_male == 1, and update every reader to getBooleanExtra, turning it back into 1 or 0 where an int is stored. Sender and receivers have to change together, or the reader silently falls back to its default.

In onCreate, right after setLanguage, I call loadExaminerData and then getSuccessMap for the selected program, with null for the remaining two arguments. Without that, the spinners and success display can probably be built from data that is not loaded yet on a cold start. Doing it after setLanguage matters, so that any translated text is built in the current language. Passing null for the other two arguments needs a look to confirm it means "all" and not an error.

A test should save a group and lesson, switch to a non-default language, reopen the screen, and check that both spinners show the saved items. It should check that the first-lesson default puts an internal key into select_lesson. It should check that "????" still leaves nothing matched. Finally, it should check that the lessons overview gets the correct sex through the boolean extra, both on first launch and after a restored instance state.